In CameraImp, the camera permission helper can be called without saying what should happen once CAMERA is granted, so the grant can go unused. Every permission request should come with an action to run on grant, and the code path that allows leaving it out should go away.

Right now isRxPermission has two forms. The one-argument form takes only the Activity and passes null as the callback. The two-argument form builds an RxPermissions request and subscribes to it. On a grant it sets the AtomicBoolean and runs onGranted only if it is not null. On a denial it clears the flag and shows the "请打开摄像头权限" toast. The null guard exists only to support the one-argument form. I think that form is probably unused, or it shouldn't be used, because a grant that triggers nothing makes the user tap twice.

My plan is to delete the one-argument overload and drop the null check. That makes the callback a required part of the contract, rather than keeping a guard that quietly hides a missing action. I still need to check the callers in this class: each one has to pass a real Runnable, because a null would now throw inside the subscriber when permission is granted. A test should check three things: a grant runs the Runnable exactly once and sets the flag, a denial leaves the flag false and shows the toast without running the Runnable, and the already-granted case returns true as the doc comment says.